The main tab bar binding, along with several other view bindings and list adapters, looks up its child views through R.ViewIds. That is not where the project's generated view IDs live, so these references probably do not resolve and the module does not build. The tab bar binding must find its message, mine, photo and work-bench tabs, the shortcut text and the required message badge through the project's real view ID references. The lookup order, the failure when a view is absent, and the way that failure names the missing view should all stay as they are.

MainViewTabBinding's bind method works through a labelled missingId block. For each child in turn it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The children are the four tab icons, the four tab containers, tv_main_short_cut, tv_message_badge and the four tab labels. After the break, id still holds the first missing view's ID, and the error is built from it. Every one of those IDs is read from R.ViewIds. In the standard generated R class, view IDs sit under R.id. Nothing suggests a ViewIds nested class exists, so I expect these references to fail to compile.

The same naming runs through other bindings: WebExActivityBinding, WebTextActivityBinding, ActivityToolBinding, MainDialogShortCutBinding, CheckActivityMainBinding, LoginDeviceActivityListBinding and LayoutHeadTipBinding. It also runs through the adapters. Fixing only this file would leave the build broken, so I need a sweep across all of them. LayoutHeadTipBinding imports com.eltenor.tenement.R.ViewIds and uses ViewIds.tipClose directly, so that import has to go and the uses must be qualified through R.id. Some adapters also call the holder as helper.c(...) and helper.t(...). Those names are unclear and probably don't match BaseViewHolder's API. In those files I'll use addOnClickListener and setVisible, which fit what the calls plainly do: register a click on the container, and show the check mark when the item is selected. The remaining bindings and adapters still need a search for any other R.ViewIds use.

I considered adding a ViewIds alias class that forwards to R.id, which would avoid touching every call site. I'm rejecting it. It would hide the real resource references, it would have to be kept in sync with every layout, and the bindings follow the standard generated shape that everyone reads as R.id. Renaming the references directly is simpler and matches the rest of the resource use, such as R.mipmap in ParkChannelAdapter.

The behaviour that must survive is the control flow, and only the ID source changes. The order of lookups stays the same, so the first missing view is still the one reported. The comment above the block says the badge is required like the rest, and a layout without tv_message_badge must still fail here rather than bind with a null badge. I'm keeping every null check and every break, and making no view optional while I'm in the file. The exception message probably turns id into a resource name through the root view's resources. That only works if id is a real resource ID, which is one more reason the references must be real R.id values.

A test should inflate the real tab layout and confirm that bind returns a binding with all fourteen fields non-null. A second case should use a layout that lacks tv_message_badge and assert that binding throws with a message naming that ID. A third should leave out both an earlier view, such as iv_tab_message, and a later one, and check that the earlier one is named, which pins down the lookup order. Beyond that, simply compiling the module cleanly is the main check that the sweep is complete.